Rule generation and compilation in RuleBase misbehave in several ways. Compiling a rule source that javac rejects with many errors can hang forever instead of failing. A failed compile or a failed rule write still hands back a result that looks usable. For instance, generate returns a File that does not exist, and the batch loader adds it to its list. Nested package names such as "a.b" cannot be generated into when the parent directory is missing, and the rule file reader is never closed. Failures should come back as null, and be skipped in batches, so callers can tell them apart.

Today compile launches javac with Runtime.exec and calls waitFor without reading anything. When a broken source makes javac print more than the pipe buffer holds, javac blocks on its writes and we block in waitFor, so it never returns. I would rather not add reader threads. I'll start javac through a ProcessBuilder with inheritIO, so its messages go to our own output and no pipe can fill. After that I can check the exit code, and a nonzero status returns null instead of trying to load a class that was never written. The error-stream reading that follows probably sees nothing once IO is inherited. I'll leave it alone but keep that in mind.

generate writes through NFA.writeNFA. On an exception it deletes any partial file but still returns the File, so callers get a path to nothing. It should return null there. The batch method that splits the input on "@@" lines calls generate per block and adds the result blindly, so it needs to skip nulls. That same method opens a MyFileReader and never closes it. Moving it into try-with-resources fixes that, provided MyFileReader is AutoCloseable, which I still need to confirm. Separately, outdir.mkdir fails when more than one level is missing, as with a dotted package like "testCompile.alt", so it becomes mkdirs.

The tests should pin these down. The compile test should generate into a nested package, which covers mkdirs. It should then hand compile a source whose many unresolved names flood javac's output, assert null, and carry a timeout so a hang fails instead of stalling the run. The malformed-rule test should now expect null from generate and check that no Rule0.java is left in the package directory.